The test that checks a chat line shows on each host screen (normal, multi-seat and entertainment) is unreliable. Before sending the line, it waits for every screen to report a started room. The multi-seat and entertainment screens open while the first screen is still up, so they never start a room of their own, and that wait cannot be met for them. The test also checks the chat right after the message is sent, before the line has had time to appear. The test should pass reliably on all three screens without arbitrary waits.

Right now `assertChatShows` takes a `started` predicate. Every call passes `viewModel.liveId != null` for its own activity and awaits it before calling `roomMessage(81, ...)`. It then asserts at once that the chat view's texts contain "Vic：Hi all". For `LiveActivity` this holds, because it starts the room. `ProomLiveActivity` and `YuleLiveActivity` are opened while the live screen is still up, so they don't start a room of their own. Their `liveId` probably never becomes non-null, and the await stalls or fails for reasons that have nothing to do with chat. The immediate assertion has a second problem: it assumes the dispatched message reaches the view synchronously.

I'll drop the `started` parameter. The only real precondition is that the first screen's room has started, because its chat takes the lines of the room it started. So I'll await `live.viewModel.liveId` once, outside the helper, and leave a short comment explaining why the other two need no such wait: their chats listen from the start. Inside the helper, after sending the message, I'll `api.await` until the expected text appears in the chat view, then keep the explicit `assertTrue` with the activity's simple name. That way a failure still says which screen broke.

The same cleanup is going on in the room-extras tests. There, the fixed `settle()` loop of looper idles and sleeps is being replaced by one `ShadowLooper.idleMainLooper()` or by awaiting the concrete condition, such as the chat adapter count or the dialog fragment existing. That matches this approach. What the test should pin down is that the same room message ends up visible in each of the three chat views, with no wait on a room the secondary screens never start.